When the request to switch role fails while choosing an identity, the screen is never told. The user gets no error and nothing updates. Request failures should reach the listener with an error message so the UI can show it and recover.

Right now ChooseIdentityModel subscribes with an anonymous MyNetObserver and overrides only onSuccess, which calls listener.ChooseSuccess(type, data). Any failure goes to whatever MyNetObserver does by default. That probably logs or toasts, but it never reaches the listener. The presenter or view waiting on the choose callback is left hanging, possibly with a loading state stuck on. The listener interface appears to already have ChooseFail taking a String; I still need to check that signature and what its implementers do with it.

I'll override onFault(NetException e) in the same anonymous observer. I'll call super.onFault(e) first so the base class keeps its existing handling, then pass e.getMessage() to listener.ChooseFail. Swallowing the base behaviour would risk losing shared error handling. One edge case is a null message from NetException, which the view should tolerate. A test should check that a failed request calls ChooseFail once and never calls ChooseSuccess.